When the user leaves the industry home screen before the industry index request answers, the late reply touches views that are already gone and crashes. It should be quietly dropped, and the loading dialog should still close so nothing is left showing.

Today the observer passed to getIndustryIndex calls swip.setRefreshing(false) first thing in onSucceed, then dismisses the loading dialog, then fills the list. A comment there already admits that a reply after onDestroyView finds the views null. So a late reply throws on swip before the dialog is dismissed. onFailed has the same problem: it dismisses the dialog but then touches swip. I could try to cancel the request when the view is destroyed, but the observer gives me no handle for that, and the dialog would then never close. The simpler fix is to dismiss the dialog first, then return early when swip is null. Both the success and failure paths need this. I use swip as the sign that the views are unbound, which probably holds if BaseFragment clears it in onDestroyView. That still needs a look.

For the test, I add the fragment, remove it right away, and wait until the latest dialog is no longer showing. RxJava sends callback exceptions to the thread's uncaught handler, which only prints them. So TestBackend needs a waitForNoCrash that catches those exceptions and fails the test.